Report queries and filter fields misbehave in two ways. When one SQL argument's name is the start of another's, such as rq and rq_z or xm and xm_bc, the shorter one also claims the longer one's places. Values then bind in the wrong spots, or a multi-choice list gets pasted inside the other name. Date and tree filter fields also show their configured default even when the user has already submitted a value, so a re-rendered form loses the choice. Both need fixing, with tests that keep them fixed.

In ComHelper.MakeSqlQueryExecute, a multi-choice arg is put into the clause with replaceAll(":" + argname, ...), and nothing stops the match at the end of the name. So replacing :xm also rewrites the front of :xm_bc. Plain args go a different way. For each name in arrkey, the code scans the clause with indexOf(":" + key) and records every hit in poslist and keylist, and the binding order is probably taken from those positions. For the key rq, that scan also lands on :rq_z, so the recorded places for rq include rq_z's and the bind order breaks. There is a smaller problem too: the multi-choice value is split with proterty.getSplit() passed straight to String.split. That treats the separator as a regex, so a separator like "|" or "." would not split the way the report author meant.

I want each name to match only when the next character cannot continue an identifier. For the replaceAll path I add \b after the name. Underscore counts as a word character, so :xm no longer matches inside :xm_bc, but :xm followed by ")" still does. For the indexOf scan I keep the loop as it is. I only record a hit when the hit ends the clause or the next character is not Character.isJavaIdentifierPart. Sorting the args longest-first would not help here, because positions are collected for every key anyway, and the short key would still find the long key's places. I also quote the separator with Pattern.quote.

The filter builders have a similar precedence mistake. In the tree builder, init is first read from the properties map under filter.getRefValue(), and then any non-blank default value overwrites it. The overwrite should only happen when init is null or blank. In HTMLDateBuilder, a default value that is an empty string clears init unconditionally, and that throws away a submitted date. That clearing should only happen when the property is missing or empty.

For the test file, the existing arg-binding test builds its Sql, args, properties and connection inline. I pull that into a helper that takes a clause, the values, the name of the one multi-choice arg, and the SqlArgs. The helper keys the args "1", "2", and so on in the order given, and builds a Property per arg name, with muti "y" only for the named one and split ",". It returns the first column of each row as a list. The old test then becomes a single assertion.

The new arg test passes rq_z before rq on purpose, so a loose match on rq would pick up rq_z's place. It makes xm multi-choice with "10101,10104" next to xm_bc, so a loose replaceAll would corrupt :xm_bc. The expected ids, 10 and 12, depend on the seeded ZS_JKS rows, so I should check those against the test data. The "," separator does not exercise the Pattern.quote change, which I may want to cover separately.

For the fields, I call HTMLDateBuilder with an empty default and a property of 2026-01-31, and expect value='2026-01-31' in the output. The tree field uses default 222010100 against property 222010200, and I expect both the value and the matching office name from the swjg clause. HTMLTreeBuilder needs a request, so I use a MockHttpServletRequest carrying the base class's session. That adds imports for Filter, ArrayList, assertTrue and the mock request.